FlyBeneficiaryIbanActivity still calls presenter.getTempTransferInfo() when it opens the BIC screen and the beneficiary-name screen. The presenter now exposes the temp transfer info as a Kotlin property, so the activity should read it that way to stay consistent with the presenter and keep both navigations working.

In showBic the activity builds the NewBeneficiaryBicActivity intent with presenter.getTempTransferInfo(). The method just below does the same when building FlyBeneficiaryNameActivity.newIntent with the extra true flag. If FlyBeneficiaryIbanPresenter is a Kotlin class holding a tempTransferInfo property, the getter call does not compile, and Kotlin code uses the property. I will switch both call sites to presenter.tempTransferInfo. The value is the same object either way, so the intents get the same payload, and the "showSnackbar" extra and the true flag stay untouched.

I still need to check the presenter itself. If it really declares a getTempTransferInfo() function rather than a property, this rename breaks the build. Other callers of getTempTransferInfo in the project probably deserve the same cleanup, but that is a separate look. No behaviour changes, so there is nothing new to test. A navigation test that checks both screens receive the presenter's transfer info would still cover this.